The image display singleton holds on to whatever Context it is first created with. When that Context is an Activity, the Activity stays in memory for the whole process. Separately, configuring a failure image that is not a bitmap, such as a vector or shape drawable, crashes with a class cast error. Both should work: no Activity kept alive, and any drawable type accepted as the failure image.

The private constructor of ImageDisplay stores the Context it receives directly, and getInstance only builds the instance on the first call, keeping it in a static volatile field. If the first caller passes an Activity, that Activity is referenced for the life of the process, which leaks it and its view tree. I'll store context.getApplicationContext() instead. That has the same lifetime as the singleton and is enough for loading resources. The Javadoc on getInstance says the first context stays in force, so I'll reword it to say the application of that first context is what is kept. Any code that uses this.context for Activity-specific work, like themed inflation or starting activities without a new-task flag, still needs a look.

In the hierarchy setup, the failure drawable is cast to BitmapDrawable whenever it is non-null. That throws for vector, shape or color drawables. I'll wrap it in BitmapDrawableHolder only when it really is a BitmapDrawable, and otherwise pass the drawable through as it is. A null failure still ends up as null. Tests should cover a non-bitmap failure drawable without a crash, a bitmap one still being wrapped, and getInstance called with an Activity keeping only the application context.